A scroll container has no way to turn scrolling off. Any press-and-move starts a drag once the content is taller than the view or top/bottom bounce is on. That is a problem where the list is nested inside another scroller, or should stay fixed while still reacting to taps on its items. I want a switch that stops the container from ever starting a drag while taps on its items keep working. Scrolling must stay on by default, so existing screens behave as before. The container also has to keep building against the base component's current method and field names.

Today the move branch of the touch handler lets a drag begin when `pressed` is true and the content overflows (`contentHeight > height`) or either bounce flag is set. Nothing else can veto it. A caller has no way to say "this list must not move". Once past the slop check, the container calls `parentContainer.cancelTouch()` and takes over the gesture. So in a nested layout the inner list can steal a gesture the outer one should own.

I plan to add a private boolean, `scrollEnabled`, that defaults to true, and a public setter, `setScrollable`. The setter is the name callers must use. The move-case condition gets one more conjunct: `pressed && scrollEnabled && (overflow || bounce)`. The flag sits in front of the overflow and bounce tests, so it also stops the bounce-only pull on short content. That matters, because a caller who disables scrolling would not expect a rubber-band pull. I am not folding the flag into `isScrollable()`. That method answers whether the content overflows, and existing callers probably rely on that meaning. The press path is untouched, so `pressed` is still set on down. Taps should therefore still reach items through the normal up handling, though I still need to confirm that in the up branch.

On edge cases: the guard wraps the whole move block, including the `dragState == 0` slop check. If the flag is cleared while a drag is already active, later move events skip the drag code. What the up branch then does with a non-zero `dragState` needs a look. The setter also does not stop a fling or smooth scroll that is already running. Programmatic `smoothScrollTo` keeps working whatever the flag says, which seems right, because the flag is about user gestures.

The rest of the work is following the base component's renames. Overlay children are now `layerChildren`, tested with `isLayerChild`, and `isOutside` becomes `isBeyond`. `getOffsetTop`/`setOffsetTop` become `getTop`/`setPositionY`. The gradient start colour is `backgroundColor` and the clip path is `roundRectPath`. `onStart2` becomes `setControlHost`, `computeTop` and `getContentWidth` become the two `getAbsoluteY` overloads, and `getAbsoluteLeft` becomes `getAbsoluteX`. The ResourceUtils dimension helpers become `getDimen` and `getDimension`.

The clip-rect code already treated the old `getContentWidth()` as the top coordinate, so switching to `getAbsoluteY()` keeps the same role. The local variable is still misleadingly called `contentWidth`. `paddingTop` and `paddingBottom` become public, in line with the base class now exposing `left`, `top`, `width` and margins. Other subclasses such as the horizontal panel and paged container are moving to the same names.

Tests should pin down several things. With default settings, dragging an overflowing list scrolls it exactly as before. With scrolling disabled and overflowing content, a move well past the slop leaves `scrollY` unchanged and never calls `cancelTouch` on the host, and a tap on an item still reaches it. With scrolling disabled, short content and bounce enabled, no pull happens. Turning the flag back on restores dragging. I would also run a quick regression on hit-testing and drawing through `layerChildren` and `isBeyond`, because the early-exit loops depend on children being ordered top to bottom.